The feedback screen's code reads as if it were copied from the registration and score screens. The request queue field is called queue_2, the success listener is response_insert_score, the request variable is registerRequest, and the endpoint constant is REGISTER_URL, even though the code only posts feedback. Anyone reading or changing this fragment gets misled about what it does. The names should describe feedback submission, and the date helper should drop its needless temporary variable. Behaviour must not change: the same URL, POST fields, caching setting, progress dialog and queue stop on destroy.

Today FeedbackFragment shows a progress dialog that the user cannot cancel. It then builds a FeedbackFragment.FeedbackRequest with the user id, the feedback text and a timestamp from currentDateTime, turns off caching, creates the Volley queue lazily and adds the request. onDestroy stops that queue if one exists. Nothing is broken. The trouble is only the names. queue_2 suggests a second queue that does not exist. response_insert_score and registerRequest come from other screens. REGISTER_URL holds the path to feedback.php. These names will mislead the next person who works on this class.

My plan is a pure rename. The field becomes queue, the listener becomes response_listener, the request variable becomes feedbackRequest, and the constant becomes FEEDBACK_URL. FeedbackRequest is a private inner class used from inside the fragment, so the FeedbackFragment. prefix is redundant and I drop it. In currentDateTime, formattedDate exists only to be returned, so I return df.format(c.getTime()) directly. I keep the SimpleDateFormat pattern and its comment about the default time zone and the 19-character output. I considered folding the request class into an anonymous StringRequest or moving the URL into APIUrl. Both would change structure rather than just clarify it, so I keep the existing shape.

The edge cases are about the queue. It is still null until the first submit, so onDestroy must keep its null check under the new name. Otherwise a fragment destroyed before any submit would throw. The queue is still created once and reused, so repeated submits share one queue. Every use of queue_2 has to change together: the lazy creation, the add call and the stop call. REGISTER_URL is a private static in a private inner class, so nothing outside the fragment should refer to it. A quick search for queue_2 and REGISTER_URL should still confirm this before I rename them.

A test should pin down that behaviour stays the same. The request goes to APIUrl.SERVER plus "/quiz/feedback.php" as a POST, with caching off and feedback and user_id among the params. The timestamp keeps the yyyy-MM-dd HH:mm:ss form. Destroying the fragment before any submit must not crash.